Two things in the mod are broken. First, the mod's capability is never registered: Forge sends capability registration on the mod bus, and the mod never hears it there, so anything that relies on that capability fails. Second, turning creative-mode pressure on or off with the in-game config command has no effect. The command says the change worked, but the code that reads the setting does not recognise the stored value. Both should work after a normal load, so players and server admins can rely on them.

The constructor registers the mod object on MinecraftForge.EVENT_BUS, so every @SubscribeEvent method in it listens on the Forge bus. Only onCommonSetup is added to the mod bus by hand. RegisterCapabilitiesEvent, though, is posted on the mod bus, so the existing capability handler, onRegisterCapabilities, never runs. The fix that fits the constructor's current pattern is to add that handler to the mod bus with addListener, next to onCommonSetup. I will update the comment there so it names both. I still need to check whether onRegisterCapabilities carries @SubscribeEvent, because that would leave it subscribed on the Forge bus as well.

In handleConfigCommand, the creative_mode_pressure case accepts "true" or "false" in any case and stores the string exactly as typed. The readers of creativeModePressure probably compare against "on" and "off", so a stored "true" never matches. I could teach every reader to also accept true/false. I prefer to change the single writer: map the value through Boolean.parseBoolean to "on" or "off" before calling set. That keeps the stored form the same as what the readers expect, and it settles mixed case such as "TRUE" too. The reply message still echoes the value the user typed, which is fine. The doc comment needs rewording: it currently says values are stored as typed, which will stay true only for pressure_physic.

A test should run the same load sequence as the host, with RegisterCapabilitiesEvent posted on the mod bus, and check that the capability is then registered. A second test should run the config command with "true", "FALSE" and similar inputs and check that the common config holds "on" or "off".